CallSession no longer compiles against the current helper and model APIs. Its calls to read a conference member's call status, to get the logged-in account, and to show a toast use method names that the shared classes no longer provide. The file should build again against the current APIs. Behaviour must stay the same: member status checks, the count of members in status 4, the debug info, and the max-members tip.

Today CallSession calls member.getCallStatus() in two places. The first is the loop that returns false when any other member's status differs from the given one. The second is the counter that only counts members whose status is exactly 4. getDebugInfo reads the uid from AccountManager.getInstance().getCurrentAccount().imid, and showMaxMembersTips calls ToastUtil.show. The surrounding classes have renamed these APIs, so this file fails to build. In the same pass, InCallPresenter moves to getCurrentUser(), and other callers move to requestContact and StringUtils2. The fix is to switch CallSession to the current names: ConferenceMember.getStatus(), AccountManager.getCurrentUser(), and ToastUtil.showToast.

I'd rather follow the rename than add compatibility shims in the helper classes. The rest of the codebase is already moving to the new names, so aliases would only keep two spellings alive. The logic stays exactly as it is: the comparisons, the check against the current imid, the value 4, and the format string with maxConfMembers. I still need to confirm that getStatus() returns the same call-status value and not some other member status, because the counter depends on that meaning. A test should pin the count of status-4 members, the all-same-status check that skips the current user, and the uid line in getDebugInfo.